In CFR mode, signature names get mixed up between users. A sign added from a user's Signatures dialog, or from the sign tab, is not tied to any real user; the dialog never receives a user id. The sign tab does not follow whoever logs in. A user's Signatures dialog also keeps broadcasting its list and selection after it closes, so the sign tab's buttons can act on the wrong row. Each user's signs should stay their own: the tab should show and change the logged-in user's signs, and a dialog should change only its own user's. The audit log entries should name the right sign.

SignController does two jobs. With a dialog stage, it is a user's Signatures dialog. Without one, it is the table inside the sign tab. Both instances behave the same today. Every selection change fires SignEvent with an IndexTarget, and every getSigns fires a ListTarget carrying the fresh list. SignOperateController's buttons match the index against that list. A dialog instance stays subscribed after it closes, so opening bob's Signatures and picking a row can overwrite the list and index that the tab's buttons rely on. The tab instance also has no link to the login. It never learns which user it belongs to.

The clearest fix is to let only the tab instance, where getDialogStage() is null, publish ListTarget and IndexTarget. I could remove the dialog's listeners when it closes instead. But the SignEvent fresh listener is registered in the same place, and it is simpler to gate the two broadcasts on the stage. For the tab, I'll subscribe to UserEvent and call setUserId(GlobalData.getUser()) on a LoginTarget, again only when there is no dialog stage, so a stale dialog never takes the logged-in user. The -1 index sent when nothing is selected still goes out from the tab, so its buttons can still disable.

The add path is the other half. SignAddController is opened without a user id, so it saves and checks name clashes with its default of 0. In the dialog I'll pass user.getId(). In SignOperateController both the add and the edit path get GlobalData.getUser().getId(), since the tab acts on the logged-in user. The tab's add also gains an EVENT13 log entry with the real name and the sign name. In SignController, EVENT14 and EVENT28 move to take only the sign name. That probably means those enum messages now carry a single placeholder, which I still need to check in LogOperateEnum so the arguments line up.

A test should drive this the way a user does: turn on CFR mode, create the admin, add bob, then open bob's Signatures from the user table. It should pin down that the dialog lists exactly the default names, M198 and M199. Signs added there should land under bob and not under id 0. After that dialog closes, the sign tab's buttons should still act on the tab's own selection. The tab should show the logged-in user's signs after login. The audit log should record the sign names through the add and remove events.